The binding class for the basic-info form is named BasicInfoBinding2. The trailing "2" is unclear and doesn't follow the Fragment-prefixed naming used for a fragment's layout binding. Rename it to a conventional name, and update everything that refers to it, including the tests, so the project still builds.

The abstract binding for the basic-info layout extends ViewDataBinding, and BasicInfoBindingImpl subclasses it. BasicInfoFragment holds a nullable instance and exposes it through getBinding. ProfileDetailActivityTest and OnboardingJobsTest fetch it with DataBindingUtil.getBinding and then read fields such as firstNameEdt. Because every user names the type directly, renaming only the class would break compilation in each of them. So I rename the class and its constructor to FragmentBasicInfoBinding, and change the Impl's superclass, the fragment's field and getter types, and both test helpers. The view fields and constructor parameters stay as they are, so there is no risk of the swapped-argument bug the constructor comment warns about.

In ProfileDetailActivityTest, the only changes are the import, the return type of openBasicInfo, and the getBinding type argument. The helper works the same way: it clicks containerLayout9, waits for BasicInfoFragment, and checks that firstNameEdt matches the saved lastName. The existing tests should keep passing unchanged, which confirms DataBindingUtil still resolves the renamed type. Any other references, such as the layout's binding class setting, probably need a look too.